The click helpers have their names swapped. The one called setDebouncedClick actually throttles, and setThrottledClick actually debounces. Each doc comment describes the opposite of the name above it, so callers pick the wrong behaviour. The names should match what each helper does.

Today setDebouncedClick wraps createThrottleListener, and its comment (节流) describes firing once per interval during a burst of clicks. setThrottledClick wraps createDebounceListener, and its comment (防抖) describes firing only once at the end of the burst. The bodies and comments agree with each other, so the names are the part that is wrong. Rather than swapping the listener bodies, I swap the names. That keeps each comment next to the code it describes and leaves runtime behaviour untouched for anyone who relies on it.

Because the names trade places, every existing call now points at the other helper. In BaseFragment and BaseActivity, the setOnLazyClickListener variants call setDebouncedClick(500) and rely on throttling, so they must switch to setThrottledClick(500) along with the import. Other callers in the project probably need the same check. A test should confirm that rapid clicks within the window fire the block periodically under setThrottledClick and only once under setDebouncedClick.